Two pricing problems need fixing. A 0% VAT rate is refused as if the rate were missing, so zero-rated products cannot be priced at all. It should be valid and leave the net amount unchanged. A missing rate and a zero amount should still be refused. Separately, calculateTotal counts the extra charges and discounts twice and overwrites the stored total for the full quantity with a single-unit figure. Callers therefore see wrong totals depending on call order. calculateTotal should return the correct single-unit gross and leave the stored total alone.

Right now calculateAmountWithVat and calculateTotal both guard vatPercentage with hasValue. Zero counts as missing in hasValue, so a 0% rate fails the same way a null one does. For the amount, zero meaning missing is intended. For the rate it is wrong, because 0% is a real rate. I'll keep hasValue on the amount and only require vatPercentage to be non-null. The multiplication then gives 1 + 0.00 and the net amount comes back unchanged. A null rate is still rejected.

calculateTotal has a deeper problem. It starts from amountWithoutVat, which already includes the extras. It then loops over extraPrice again and adds charges and subtracts discounts a second time. The fix is to start from rawProductPrice, the net amount before extras, and gate the loop on hasValue(rawProductPrice) rather than the already-adjusted amount. The method also calls setTotal with this single-unit result. That overwrites the stored total, which covers the quantity, so calling calculateTotal silently corrupts getTotal. I'll make it return the computed value without storing it. The final line still needs rawProductPrice and vatPercentage to be non-null. Whether callers rely on the side effect of setTotal needs a look, and so does calculateTotalWithQuantity, which probably builds on calculateTotal.

The tests should pin down both behaviours. A null rate and a zero amount still throw. A zero-rated price of 100 with a 10 charge and quantity 2 gives 110 for the amount with VAT, 220 for the stored total, and 110 from calculateTotal. With a 20% rate, a 10 charge and a 5 discount, calculateTotal gives 126, quantity 3 gives 378, and getTotal still reads 252 afterwards.